Block items are currently registered alongside blocks and entities in the general registry code, which makes item registration hard to find and maintain. Block-item registration should live in its own dedicated place. In-game behaviour must stay the same, with every block still having its item.

Right now the mod constructor in ModMain wires a generic Item listener to ModRegistry::registerItems. The same ModRegistry class also handles registerBlocks and registerEntities. That mixes block-item wiring with unrelated registration, and it sits apart from the deferred ModItems.ITEMS register. I want block-item registration in its own class, so I add a ModBlockItems holder and point the Item generic listener at ModBlockItems::registerItems. I also need the matching import.

The listener's priority stays at the default, and block registration keeps running first, which the block items depend on. In the same move, the method in ModRegistry has to be moved or deleted. Otherwise it is dead code, or it gets wired twice. I'll probably search for any other callers of ModRegistry.registerItems. A test should confirm that each mod block still has a registered BlockItem under the same registry names. It should also confirm that nothing is registered twice, since that would fail the registry event.